When an answer is chosen in the all-questions list, the saved-answers file is rewritten. Meanwhile, the thread that builds the wrong-answer set reads the same file. These two operations can overlap. The reader can then see a half-written file, and wrong answers may be lost or miscounted. Saving answers and generating the wrong-answer set must never overlap on this file.

Today the adapter puts the changed selection into tiku_all_xuanxiangArrHashMap. It then calls ObjectWR.write to serialize the whole map to file_save_name_xuanxiang_arr. This happens in two places in the adapter, and both run on the UI thread from listeners. TikuAllActivity and TikuAll2Activity read that same file with ObjectWR.read while generating wrong questions. Nothing orders these operations, so the read can overlap a write and pick up a partial or stale file.

The narrowest fix is to wrap each write and each read in one shared monitor. The adapter and the activities are separate objects, so the lock has to be something all of them can reach. ObjectWR.class fits, and I take it at both write sites and both read sites. ObjectWR's own methods would be a broader place for this. I would rather not touch it, because ObjectWR probably also serves other files I haven't checked.

The in-memory map update stays outside the lock. Only the file I/O needs to be exclusive. A test should interleave repeated writes with a read and check that the read either returns a complete map or fails cleanly.